The point-match check in the goods address presenter still chains its RxJava calls through unclear short names. The rest of the presenters are moving to readable operator and scheduler calls. This one should match them, with the same threading and the same callbacks, so it reads and maintains like the others.

Right now, when an origin is chosen, the presenter calls userStore.checkPointMatched(lat, lng, carpoolUuid, orderUuid). It chains S(m.q.a.c()), E(rx.android.c.a.a()) and Q(...). The names are unclear, but by their placement and by the parallel code in the other presenters they probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll confirm that against the RxJava version in use before relying on it. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import both scheduler classes. The success path stays handleMatchResult(entity, e), the error path stays handleError, and the else branch that shows "请先选择起点" is untouched.

I could compose RxSchedulers.applySchedulers() the way the other presenters do. But I haven't checked that it uses the same schedulers, so spelling them out keeps the threading exactly as it is now. A test should pin down that a match result reaches handleMatchResult with the chosen entity and that a failure reaches handleError.